Text defaults for account attributes are unescaped wrongly when an escaped backslash is followed by `n` or `r`. For example, `\\n` should read back as a literal backslash followed by `n`, but it becomes a backslash and a line break. Unescaping should treat each escape exactly once so stored scripts round-trip intact.

Today `unescape` runs three passes in order. It first replaces the two-character sequence backslash-n with a newline, then backslash-r with a carriage return, and finally strips the backslash from any remaining backslash-plus-character pair with `replaceAll("\\\\(.)", "$1")`. Because the passes don't know about each other, the first two see the second half of an escaped backslash as the start of a new escape. So `\\n` turns into a backslash followed by a newline. The final regex then leaves that pair alone, since `.` does not match a line terminator.

I'll replace this with a single left-to-right scan. A backslash consumes the next character, mapping `n` to newline and `r` to carriage return, and any other character passes through literally. Tweaking the regex ordering would still leave the passes interfering, so a scan is simpler. A trailing lone backslash stays as is, which matches the old behaviour, and null still yields an empty string. Tests should pin down `\\n`, `\\\\`, `\n`, `\r`, other escaped characters, and a trailing backslash.